The case detail page's delete handler for comments and replies still uses the activity's old comment-menu field and its generic delete task. Both are being renamed across the feature. The handler needs to use the new names so it compiles, and deleting from the comment menu must behave exactly as it does now.

Right now the click listener dismisses the activity's `commentMenu` before either branch runs. If the user is logged in, it reads the menu's type and id, cancels any running `deleteTask`, and starts a new `DeleteTask`. Elsewhere the activity now holds the dialog as `actionDialog`, which is probably the shared `ActionDialog` widget. The delete tasks are also getting distinct names per screen: the case-level delete and this comment delete use `DeleteCommentTask`, the cart uses `DeleteCartTask`, and collect uses `GiftDeleteTask`. So this listener's references to the old names will no longer resolve.

I'll make this a pure rename. The dismiss call, the type and id lookups and the task constructor all switch to the new names. The cancel-then-replace handling of `deleteTask` and the tracking stay as they are. I'm leaving the type mapping in this listener alone for now; whether it sends the right value needs its own look. A test should pin down three things: the dialog is dismissed even when logged out, only one delete task is alive at a time, and the id passed is the dialog's id.